There is no automated check on how the photo picker behaves when a collage already has its full set of photos. With nine photos picked, tapping one of them again should unpick it and leave the other eight picked. The picker probably caps how many photos can be chosen, and a tap at that cap must not be swallowed as "too many". That would leave the user stuck with a photo they no longer want. I want a test that picks photos through the real screen and pins this down, so a later change to the picker cannot quietly break it.

The test class builds collages from plain-coloured photos and checks the saved JPEG. It also checks the list of collage layouts. Nothing in it touches the picker the user actually goes through. I want the new case to drive the picker as a person would: launch `PrineTroActivity`, take its `photosFragment`, open a folder, tap photos in the grid, then watch `selectedPaths`. I rely on the fragment exposing `folderGrid`, `subGrid`, `selectedPaths` and `photos` to the test. Whether those are reachable from this package still needs a look before I lean on them.

For input I put ten small PNGs into a "Pictures/Party" folder under external storage. Ten, not nine, means the grid still holds an unpicked photo once nine are picked, so the picker is really full rather than simply out of choices. I write the files with `ImageIO` and `BufferedImage`. That is plain JVM code and does not depend on Robolectric's bitmap encoding. I call `Phone.prepare()` first, which probably sets up storage and permissions so the activity can scan the folder. I assert that `mkdirs()` returns true, so the folder is new and any stale files would fail loudly. I assume the Party folder lands at position 0 in `folderGrid`. That holds only if storage starts empty, which is another reason to insist on a fresh directory.

Clicks in a RecyclerView under Robolectric are fragile. `findViewHolderForAdapterPosition` returns null when the row has not been laid out. So a small `tap` helper scrolls to the position, idles the main looper, clicks the holder's `itemView`, and idles again. The second idle lets any posted work settle before I read the selection state. Calling the adapter or fragment directly would be simpler, but it would skip the click listener. The click listener is the very code whose handling at the limit I care about.

The assertions are: nine picked after nine taps; after tapping position 4 again, eight picked; and the path from `photos.get(4)` no longer in `selectedPaths`. Checking the exact path, not just the count, rules out a picker that drops some other photo or swaps one in. The class doc comment also changes to say the class now covers picking photos, and the new imports (`Robolectric`, `shadowOf`, `Looper`, `Environment`, `RecyclerView`, `ImageIO` and the fragment and activity types) come with it.